The channel column's content constructor declares its sort-order parameter as a state-holder owner, but callers hand it a remembered value holder. The Live screen's channel column should type this parameter as what it really receives, so the Live screen builds and wires cleanly.

ChannelColumnContent takes seventeen constructor arguments, and `sortOrder` is declared as StateHolderOwner. The surrounding Live screen code works with ValueHolder for remembered state. For example, ChannelFilterHelper holds a ValueHolder and reads `getValue()` to get LiveUiState. So the sort order handed to the channel column is probably a ValueHolder too, and the current StateHolderOwner type does not match what call sites pass. I am changing only the declared type of that one parameter to ValueHolder. I leave every other argument and its position alone, because callers build this object positionally.

Other Live screen types are being aligned in the same pass. ChannelPages now implements GroupFilterState, ChannelRef becomes its own interface, and Tint extends Callback. I still need to check how ChannelColumnContent stores and reads `sortOrder` inside the class. Any field typed StateHolderOwner, and any cast or call on it, has to move to ValueHolder as well. A test or compile check should show that a ValueHolder-backed sort order is accepted and read back correctly.